ServiceFactory, the shared two-argument function whose kind picks a dependency definition, state saver or content block, cannot be handed to code expecting the project's common two-argument function type. It should satisfy that same type, like the project's other restart and factory lambdas, with its behaviour unchanged.

Today ServiceFactory implements BinaryFunction and overrides combine(Object, Object). It switches on kind: 0 to 28 have their own case, and any other value falls to the default, which builds a ConfigStore. The BinaryFunction implementers don't even agree on a method name. Some override combine and others invoke, so they cannot all be called one way. Probably the dependency container and the composition code both call through ec.p_2 and its method e. That name is unclear, but it is the type the callers expect. Wrapping ServiceFactory in an adapter at every construction site would add indirection for no gain, so I switch the interface and rename the method to e.

The body stays as it is. Mismatched argument types for a kind still fail with ClassCastException before anything is built. The leftover comment naming functional.BinaryFunction on the override becomes stale. The other lambdas, such as ProviderFactory, ScreenContent and RouteContent, move to ec.p_2 in the same way. I still need to check for direct callers of combine on ServiceFactory. A test should check that an instance is an ec.p_2, that e gives the same result per kind as combine did, and that an out-of-range kind still yields a ConfigStore.